The view-binding code across the app looks up required child views through a project-local helper, ViewFinder, in `unnamed`. Different files call it through differently named methods: findChildViewById, find and findView. In LockScreenActivity each result is also cast to a nullable type by hand. The AndroidX view-binding library already provides this lookup. The app should depend on that one standard routine rather than a home-grown duplicate, so that lookups behave the same everywhere. The required-view checks, the error that names the first missing id, and the constructed bindings must stay as they are.

Right now the lock screen's binding block walks the required children in order: banner, frame, imBack, imLock, lTop and tvLock. Before each lookup it sets `id`, so a failure can name the first missing view. Each lookup goes through ViewFinder.findChildViewById and is then cast with `as BannerManager?`, `as ImageView?` and so on. tvLock is only checked for presence, while the others are passed into LockScreenBinding together with the root ConstraintLayout and the trailing 1. The same lookup appears in ViewItem, BackgroundAppDialog, NotificationAdapter, ViewVideoSetting and ViewNotification, but under three method names. That is the smell: one private utility copying what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch to ViewBindings.findChildViewById. In Kotlin I use its generic form, findChildViewById<T>(view, id), which returns T? directly. That removes the unchecked-looking `as T?` casts and reads more cleanly than keeping the casts. I could instead keep ViewFinder as a thin wrapper around the library, but that keeps the naming drift for no benefit. The control flow stays exactly as it is: the nested null checks, the `id` bookkeeping and the LockScreenBinding arguments. So the failure path still reports the same first missing resource. One thing to confirm is that the library version searches the same scope as ViewFinder. It may walk only direct children or the whole subtree, depending on how the old helper behaved. Layouts that nest a required view inside a container would notice the difference, so I'll check ViewFinder before assuming the two match.

The other binding sites move over the same way. Java callers keep their explicit casts. In the files that no longer use ViewFinder, its import goes away. Once nothing references ViewFinder it can probably be deleted, but I still need to check the remaining usages across the project. A test should inflate each affected layout and confirm that every required field is bound. It should also take away one required id and confirm the failure names that id.